The copy-progress circle shown while external notes are copied behaves oddly. It treats the total as the primary progress and the number copied as a secondary overlay, and it is "dismissed" when the copy finishes. The indicator should work like an ordinary determinate progress bar: its maximum is the total number of notes and its filled amount is the number copied. It should be stopped cleanly at the end, so users see accurate progress and completion.

Right now ExternalNoteCopyTask drives progressCircle with a two-layer scheme. In onPreExecute it sets the primary progress to 100 and the secondary progress to 0. In onProgressUpdate it puts the total (values[1]) into setProgress and the count copied (values[0]) into setSecondaryProgress. In onPostExecute it calls dismiss() on the circle. This only makes sense for a custom widget that draws secondary over primary as a ratio. The progress widget is changing in other files, probably to one that exposes a standard setMax/setProgress model and a stop() call instead of dismiss(). So I map the values the natural way: the total goes to setMax and the count copied goes to setProgress. I could keep the secondary-progress trick, but it hides the real meaning of the numbers and depends on odd rendering.

The initial state becomes max 100 and progress 0, which shows an empty circle until the first update replaces the max. One edge case is a total of zero. setMax(0) with progress 0 needs a check in the widget, since it could divide by zero when computing the sweep. The progressText line stays as "copied/total". I still need to confirm that the widget's declaration and the fragment's field type provide setMax, setProgress and stop. A test should check that after an update of (3, 10) the max is 10 and the progress is 3, and that onPostExecute stops the circle and hides progressLayout.